The URL handler plugin's names are misleading. The attach entry point calls its messenger "message", and the handler lambda uses the generic names input/output for what are really a URL and a reply. The launcher also uses needless safe calls on exceptions that can never be null, which produce compiler warnings. I want the names to say what they are and the warnings gone, with no change in behaviour.

Right now `UrlHandlerPlugin.attach` takes a `BinaryMessenger` named `message` and passes it to `registerHandler`, where the same value is called `messenger`. Inside, `MessageChannels.setMessageHandler` gets a lambda with parameters `input` and `output`. It answers every message with `output.success` of `UrlLauncher.openUrl(context, input)`, and the comment there describes that Boolean. Nothing is broken. The names just hide intent. I'll call the parameter `messenger` in both functions and name the lambda parameters `url` and `result`, which fits the `openUrl` argument and the success-reply object. These are names only, so callers of `attach` are unaffected.

While I'm at it, in `UrlLauncher` the caught `ex` in each catch block has a non-null type. So `ex?.message` is redundant and triggers a warning, and plain `ex.message ?: ""` keeps the same log output. The catch that binds `ex2` still logs `ex.message`, which I should check separately. A test only needs to confirm that the handler still replies with `openUrl`'s Boolean for the incoming URL.